The VIP payment fragment no longer builds. The shared base fragment and the video payment utility it depends on have changed their method names, but this fragment still calls the old ones: the go-back call, the message helper, and the Alipay start and result-handling calls. Its subclasses and neighbouring screens are being moved over at the same time. I need this fragment updated to the current API so the app compiles. Payment behaviour must stay the same: starting Alipay, resuming after the security plug-in installs, handling results, and leaving when not logged in.

Right now AVipPayFragment reacts to the order event in two ways. If the order has ret == 0, it saves it as pendingOrder and calls VideoPayUtil.startPay. If the event holds an HTML page URL, it opens WebPayFragment. The payment handler passes the raw result string to VideoPayUtil.handlePayResult and calls onPaySuccess when that returns true. The package receiver resumes payment with startPay after the Alipay security plug-in installs. When the user is not logged in, it shows a toast and calls super.goBack(). Errors, including order.msg and the results from the web-pay activity, go through showMessage. The utility and base-fragment names have moved to handleAlipayResult, startAlipay, finish, showToast and onBackPressed, so every old call site fails.

I rename each call one for one and keep the arguments as they are. The handler still passes referFrom and 0. Both places that start Alipay still pass the handler and the order. I considered keeping thin wrappers with the old names in the base class, but the sibling code (VipPayFragment, VipPayResultFragment, VipPayManager, VodAndOfflineFragment) is moving straight to the new names. Wrappers would only leave two spellings around. showToast is already used for the login notices here, so routing every message through it keeps the file consistent.

The riskiest swap is super.goBack() becoming finish(). super.goBack() skipped any subclass override. VipPayResultFragment now overrides onBackPressed, not finish, so that path is probably fine. Still, I need to check that no subclass of AVipPayFragment overrides finish with extra behaviour. I also need to check whether showToast copes with a null order.msg. Tests should cover these cases: the not-logged-in path still closes the screen, a non-zero order shows its message, the web-pay result codes 1001 and 999 show their texts, and a successful result still triggers onPaySuccess.